The store's on-sale product tab (StoreProductListFragment) comes up without its list. The hand-written component builds and wires the presenter but leaves the adapter, layout manager and item decoration unset. Sellers should see their products on sale listed in the tab.

DaggerStoreProductListComponent is a hand-written component, so nothing fills the fragment's @Inject fields automatically. At the moment it builds a StoreProductPresenter on a StoreProductModel from the AppComponent's repositoryManager, attaches the rxErrorHandler, and assigns the presenter to the fragment. The fragment's adapter, layoutManager and itemDecoration are never assigned. The list therefore has no adapter to bind data to, and a test reading list.adapter.getData() would fail on a null adapter.

I'll assign all three in the same inject method, the way the presenter is assigned. The adapter is a new StoreProductAdapter(null), presumably so it starts empty and the presenter fills it later. The layout manager comes from the existing list(fragment.getActivity()) helper and the decoration from spacing(). I'm reusing these ViewComponent helpers rather than building RecyclerView objects inline. For the component to write to them, the fields on the fragment have to be public. I need to check that StoreProductAdapter is a SupportQuickAdapter. The test should open the fragment with status "1" as a seller and assert three rows, each with status "1".